The shared helpers and adapters used by the pictures screen (the dialog helper, the picture list and big-picture adapters) are moving to idiomatic Kotlin. Dialogs become a plain package-level function, and adapter state is exposed as properties instead of Java-style setter methods. The pictures screen still calls the old static dialog holder and the setter methods, so it no longer matches those APIs. It should be updated to the new forms, with the delete confirmation, list selection and item refresh working exactly as they do now.

Today PicturesFragment reaches the confirmation dialog through the static `DialogUtil.showDialog`. It drives the two adapters with `listAdapter.setSelectId(...)`, `listAdapter.setItems(...)` and `bigPictureAdapter.setItems(...)`. These are used in the pager page-change callback, in the `onNext` handler that receives the picture list, and in `onDeleteClick`. The shared package now offers dialog display as a top-level `showDialog`, and the adapters probably declare `selectId` and `items` as Kotlin properties. The old call forms no longer line up with them.

The change is mechanical. I import `tools777.igdownload.share.showDialog` in place of `DialogUtil` and call it with the same arguments: the delete hint, the cancel button with its empty listener, and the sure button that runs `vm.deletePicture()`. I replace each setter with a property assignment. I could keep thin setter wrappers on the adapters for compatibility, but that leaves two ways to write the same state. The other fragments are switching to the property and top-level forms too, so I follow them.

Order matters in `onNext`. Items must be assigned to both adapters before `getPositionInItems` is called on the current pager item. `selectId` is only set when the list is non-empty, and that guard stays.

Other callers of `DialogUtil` and the old setters need the same treatment. The other fragments already show this, and anything else in the project still needs a look. A check should confirm three things: the delete dialog still deletes only on the sure button, swiping the pager updates the list's highlighted item, and reloading keeps the selected picture tied to the current pager position.